Two commands in the calibration dialog's menu do not do what their names say. After the user confirms "invert magnitude", the calibration data is wiped instead of inverted. After the user confirms "generate minimum phase", the dialog only refreshes and nothing is calculated. Both commands should carry out their named operation in the background. The dialog must show it is busy while the work runs and must be usable again afterwards. Cancelling the confirmation must still leave the data untouched.

Each action listener in the menu bar asks for confirmation and then sets the dialog busy. It then passes `this`, the anonymous listener, to a worker. The workers are typed to those anonymous classes, whose names (`CalibrationMenuBar$4`, `$5`) are unclear, and they reach `calDialog` through a `menuBar` field. That coupling is fragile: it depends on listener order and on a field whose origin is unclear. The workers also do the wrong thing. `CalibrationDialogWorker` calls `getCalibrationData().clear()` and then refreshes. `CalibrationResetWorker` only calls `refresh()`.

I'll have both workers hold the `CalibrationMenuBar` itself and pass `CalibrationMenuBar.this` from the listeners. The workers can then read `calDialog` directly, which probably needs package-level access; I still need to check that. The invert worker should call `invertMagnitudes()` on the cal table model and then `refreshView()`. The minimum-phase worker should call `applyCalibration()`. The dialog and controller APIs are moving to `showConfirm` and `setGlassPaneVisible`, so these call sites have to follow. Hiding the overlay stays in `done()`, so a failed calculation still ends the busy state. A test should check four things: inverting changes the magnitudes without emptying the data, cancelling changes nothing, minimum phase actually alters the phase, and the overlay is hidden after an exception in the background work.